When ChunkCarveBuffer stages copied chunk sections, the staged array starts out sharing every section object with the snapshot that stateAt reads. It relies on later steps to replace each slot. All slots should be built fresh, so a missed slot cannot leak writes into the snapshot.

Right now, for each entry in copiedSections, the staged array `fresh` is made by cloning `old`. A shallow clone copies the element references, so every slot starts out pointing at the same LevelChunkSection objects that stateAt reads. The comment says that sections not replaced are copied again later. If that is true, the clone's initial contents are just overwritten and add nothing. If some path skips a slot, though, a block write into that staged section changes the snapshot. Starting from `new LevelChunkSection[old.length]` removes that hidden sharing. A skipped slot then shows up as null and fails loudly instead of corrupting reads quietly. I'll update the comment to say every section is replaced or copied. The sibling classes Tesseract and TesseractBuffer get the same fix.

The trade-off is that code reading `fresh` after this point can no longer fall back on the old section. I still need to check that every index, including null or empty sections in `old`, is written in the loop that follows. A test should stage writes into one section, then assert that stateAt still returns the original states and that no slot of the staged array is null.